The list screen binding that shows a recycler list with an included "no data found" layout no longer matches its base binding class. It still refers to the included layout, its container view and the recycler by older field names that the base class does not seem to declare any more, so the app probably fails to build. It may also not fully meet the binding framework's contract for setting variables by id. The screen should build again and behave as before: the empty-state message, the empty/list visibility switch and the adapter all bound as today.

Today this binding class extends ListScreenBinding and, in its constructor, registers the included no-data binding as a child, clears the root and recycler tags, and calls invalidateAll. In executeBindings it sets the no-data container and the list visibility when flag 0x32 is hit, sets the message on 0x34, sets the adapter on 0x28, and always flushes the child. Every one of those places goes through emptyView, emptyView.noDataView and listView. Those names no longer line up with the base class. The sibling bindings are being moved to the same kind of naming (noData, llNoData, recycler, layoutNoData, rvCourse, listModel), which looks like names taken from the layout ids. So the cause is a naming mismatch, not a logic fault.

The fix is a straight rename to the fields the base class now declares: layoutNoDataFound for the included binding, layoutNoDataFound.llNoData for its container, and recyclerList for the RecyclerView. This covers the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I could add getters or keep the old names as aliases, but that would leave two names for one view and split this class from its siblings, so I rename in place. The dirty-flag masks, the mDirtyFlags reset to 0x20, and the order of work stay as they are: the message is set on the child before its executePendingBindings call in the same pass.

The class also needs setVariable. ViewDataBinding probably declares it abstract, so without it the class would still not compile. I have it return false, which tells the framework this binding does not take the given variable id. Whether callers set items and the view model only through the typed setters, and never by id, still needs a look. Moving the DataBindingComponent import to the top, as the other bindings do, is only cosmetic.

Other bindings that touch these same included layouts probably need the same renames, and the base classes must really expose these exact names, so I will check each one. A test should inflate the screen and bind a view model whose error flag toggles. llNoData and recyclerList should swap visibility, and the message should reach the included layout in the same executePendingBindings call. A change to the error text alone should leave both visibilities as they are, and setting items should put the adapter on recyclerList.